The landing screen shows four document rows, but only three get a proper title. The residence permit row comes out without the "Residence permit" label, so users can't tell what it is for. Every supported document type, residence permit included, should show its localized name.

In LandingView, the method that maps a documentType string to a display title compares against literals: "PASSPORT", "DRIVERS_LICENSE" and "RESIDENCE_PERMIT". The fourth row never gets its title, so the string it receives for a residence permit is probably not "RESIDENCE_PERMIT". Most likely it uses the value defined in VeriffConstants, RESIDENCE_PERMIT_CARD, which I should confirm. The string falls through every branch, and the title comes out empty or whatever the fallback returns.

Rather than guess at a new literal, I'll compare against VeriffConstants.RESIDENCE_PERMIT_CARD so the view and the code that supplies the type share one definition. I'm only touching this branch. The other branches still compare against literals and could be moved onto constants later. The landing test should check that there are four rows and that their titles are "Passport", "ID card", "Driver's licence" and "Residence permit", in that order.